In 3D bar charts, the value axis labels sit in the wrong place. They float over the bars instead of standing under the front edge of the floor, which is where the value gridlines now start. When the chart is rotated so the front is reversed, they can end up far from their gridlines. The labels should line up with the gridlines at every rotation, so the axis reads correctly.

Today ChartTickLabelsView picks the fixed coordinates for tick labels from converter.getChart3D().getLabelFlagsAlt(). It does this in three places: the inverted branch, the axis 1/2 layout path, and case 1 of the switch. Those flags choose the ends of axes 0 and 2 the way non-bar 3D charts do. The bar value gridlines in GridLineCtrl now run from the front edge of the floor, across the floor, and up the back wall, switching corners on isFrontReversed. So the labels no longer match the lines. The same choice also drives the value axis line in AutoLayout.

I don't want each caller to carry a bar special case. The plot data gets one getValueLabelFlags(). For bar 3D charts it returns {false, isFrontReversed()}, and for everything else it falls back to getLabelFlagsAlt(). All three sites here and AutoLayout read from it, which keeps labels, axis line and gridlines in agreement. The test should rotate a bar-3d chart to 20 and to 200. At both rotations, each value label's centre should sit below the gridline's floor-front point, and the gridlines should still cross the floor and climb the back wall.